The notifications presentation module builds its view model on classes with opaque names: a base class a_2, a router type m_2, and a factory call b_2.a.b. The intent is unreadable. Sibling screens are moving to the shared presenter-factory base, router and view-model provider, and this module should match them.

Today NotificationsPresentationModule extends a_2<NotificationsFragment> and takes its router as m_2. It builds NotificationsViewModel through b_2.a.b, keyed on fragment.viewModelOwner(). These names say nothing about what the types are. Nearby modules such as RouteHomePresenterFactory, EditOrderPresenterFactory and NotificationDetailsPresentationModule are moving to presentation.PresenterFactory and navigation.Router. The notification details and announcement modules also get their view models from ViewModelProviders.viewModel(fragment.arguments). I'll make the notifications module use that same base, router type and provider call. Having one pattern across screens is better than keeping a separate factory for this screen.

The constructor arguments and the lambda body stay the same. Only the base class, the router parameter type, the provider call and the key passed to it change. The biggest behaviour risk is keying on fragment.arguments instead of a view-model owner. I still need to check how ViewModelProviders scopes instances, so that the view model still survives configuration changes and is not shared between fragments. The DI wiring that supplies the router also needs a look, because it must now bind Router. A test should confirm that the module returns a NotificationsViewModel built from the injected list, formatter, screen factory, router and strings.